When a config file is malformed XML or cannot be read, parse() and reload() just print a stack trace and return normally. Callers then go on with stale or empty settings and cannot tell that anything failed. These errors should reach the caller as the declared ConfigException.

Both parse() and reload() in Configurable already declare throws ConfigException. They build a DocumentBuilder, parse the file, set root, call parseRootAttributes(), and then hand off to parse(root) or reload(root). ParserConfigurationException, SAXException and IOException are caught only to call printStackTrace(). A broken file therefore leaves root at its previous value, and the method returns as if it had succeeded. The fix is to wrap each caught exception in a ConfigException and throw it, keeping the cause. This uses the checked exception the signatures already promise instead of adding a new runtime type. I assume ConfigException has a constructor that takes a Throwable; I need to confirm that. root still keeps its old value because the assignment never happens, and I will say so in the Javadoc.

Callers that relied on silent failure now get an exception. I should probably review them. For the test, constructing Settings on a truncated document such as "<config>" has to throw ConfigException, and that SAXException path is the one I pin down.